The grid adapters and their item bindings talk to the data-binding base class through names that say nothing: a static `h` to inflate, `j()` and `f()` after a bind, and a root field `d`. The binding implementations override `g()` and `e()` and map views through `i`. One adapter even reaches the root as `rootView` while the others use `d`. Reading or changing the bind flow in these adapters means guessing what each call does. I want the base class and its members to have clear, descriptive names, used the same way in every adapter and binding, with no change in behaviour.

In `AlbumMediaAdapter`, `onCreateViewHolder` inflates the header and media rows through `androidx.databinding.e_2.h(inflater, layout, parent)` and casts the result to `TextItemBinding` or `MediaItemBinding`. For a header row, `onBindViewHolder` calls `j()` on the impl and then `f()` on the holder's binding. For a media cell it calls `setModel`, then `f()`, sets the checkmark, and attaches the click and long-click listeners to `binding.d`. From how they are used, `h` inflates, `j` requests a rebind, `f` runs pending bindings right away, and `d` is the root view. The binding impls override `g()` as the pending-bindings check (`mDirtyFlags != 0`) and `e()` as the bind body. `mapViews` calls `e_2.i`. None of these names says what it does, and that is the whole problem.

I will give the base class and its members descriptive names: `ViewDataBinding`, `inflateInternal`, `requestRebind`, `executePendingBindings`, `mRoot`, `hasPendingBindings`, `executeBindings` and `mapBindings`. Every call site and override must be renamed in the same pass. I could keep the short names and add descriptive aliases next to them, but the impls override `g` and `e`, so an alias would leave two names for one hook. A subclass could then override the wrong one.

Several other files move with this one. `TextItemBinding` and `MediaItemBinding` need to extend the renamed base. The impls need their overrides, their constructor rebind call and `mapViews` updated, and the comment about the first bind should name `executeBindings()`. `RecycleBinAdapter`, `AllMediaAdapter` and `AlbumAdapter` need the same call-site updates. `AlbumAdapter` currently uses `binding.rootView`, so I will move it to `mRoot` to match the others. The other binding impls, such as the album and text ones, probably follow the same pattern and still need a look. With `@Override` on each renamed hook, any override I miss should fail to compile rather than stop running quietly.

Behaviour must not change, and a test should pin that down. After a bind, the binding should have no pending bindings. Clicking or long-clicking a cell's root view should reach the listener built for that position. The checkmark should be visible only in selection mode, with its icon matching membership. The header row should still inflate `row_img_preview_header`, and media cells should still inflate `row_img_preview`.